Opening vehicle health from the Vehicle tab's warnings card does not work. The health status request goes out with its header values in the wrong slots, so the gateway never gets the right VIN, brand, generation and region. The car's warnings then fail to load, and roadside assistance, which is reached from those warnings, cannot be reached.

Right now sendGetVehicleHealthStatusRequest calls client.getVehicleHealthStatus with its own parameters in the order region, brand, vin, generation. The request declares its headers in a different order: VIN, X-BRAND, GENERATION, X-REGION. All four are Strings, so the compiler accepts the mismatch and every value but the brand silently lands in the wrong header. For example, the region goes out as the VIN. I could reorder the parameters on the client interface to match the manager, but other callers may depend on that order, so that still needs a look. The narrower fix is to pass vin, brand, generation, region at this one call site, and to add a comment stating the header order so nobody "tidies" it back.

A test should drive the whole path against the gateway. It registers a vehicle with a VIN, brand T, generation 17CYPLUS and region IN, plus a health alert. It then opens the warnings card and checks that the vehicle errors screen appears with its roadside button. That only works if the gateway matched the VIN header. The roadside flow after that covers place, problem choice, customer checks and the case that is opened.